The order list fragment no longer builds against the rest of the app. It imports the base fragment from a package that does not match where the other screens now take it from. Its tab listener, tab setup, refresh check and item-count check use short, unclear method and type names rather than the documented TabLayout, SwipeRefreshLayout and RecyclerView APIs. Several of its overrides and presenter calls also do not line up with the current base class, view contract and presenter. The fragment should compile again and behave exactly as it does now: the same tabs, paging, messages, refresh indicator and payment and rebuy flows.

Right now the fragment extends BaseFragment from the bare `base` package. The screens changing alongside it, such as the points, electronic-sign and map activities, take their base classes from `com.ixririo.shop.app.base`, so I'll move this import there as well. Once the fragment extends that class, its overrides have to match what the class declares. I'll check each of them. Probably the view-creation hook is `createView`, not `initView`, and the refresh callbacks are `showLoading`/`hideLoading`, not `showRefreshing`/`hideRefreshing`. The message callback on the view contract is probably `showOrderMessage`, not `showMessage2`. Every internal caller of `showMessage2` has to follow the rename. These include the "Net error!" path, the close-time parse failure, the opening-hours check, "Data loading" and the fallback in the message handler. Otherwise the rename breaks the build.

The tab code is the part most at risk of changing behaviour. It builds tabs with `t(...)` and `s(...)` and subclasses `TabLayout.d_2` with methods `a`, `b` and `c`. The standard API is `setText`, `setTag` and `OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`. The only real logic sits in `b`: it reads the tag and turns it into orderStatus. That body has to go into `onTabSelected`, while `a` and `c` become the empty reselected and unselected handlers. If I mapped them the wrong way round, tapping a tab would do nothing. The tags 0, 10 and 20 stay as they are, and so do the comments tying them to "All", "To Collect" and "Completed". The points activity does the same mapping, which gives me a check.

In the scroll listener, `refreshLayout.h()` becomes `isRefreshing()` and `adapter.e()` becomes `getItemCount()`. The condition must not change. It still requires newState 0, the last visible position plus one equal to the item count, `loading` false and no refresh running. The `page>=pageCount` guard stays as well. This is a rename only, not a good time to rework paging.

The presenter calls need to use whatever names the presenter exposes now. That means `showOutletHours` for the outlet-time lookup, `loadSizeToppings` for the rebuy product load, `verifyInvitationCode` for the voucher count and `checkCouponCode` for the payability check. Some of these names don't describe what the fragment uses them for. So I'll confirm against the presenter that the arguments are the same: an outlet URL, an outlet id plus 999, the four-argument member/date query, and an order id. I'll also confirm that each still answers through the same view callback. The comments around them point to `showProductsForOrder` and the showOrderPayment handling. Those replies have to keep landing there, or rebuy and pay would quietly stop working. The Dagger builder method changes from `orderModule(...)` to `module(...)`, and I'll check that against the generated OrderListComponent builder.

Edge cases don't really change, since nothing here touches logic. `tab.getTag()` returning null is handled the same way as before. `refreshLayout` null checks in `showLoading`/`hideLoading` stay. The "ok"/null/other-text branching of the payability reply stays too. I'll leave the Chinese comments and the pickup-time picker alone.

A test should pin down the following. Selecting each tab loads orders with status 0, 10 and 20. Reselecting a tab does not reload. Scrolling to the end loads the next page only when idle, not loading and not refreshing, and stops at pageCount. The show/hide loading callbacks toggle the refresh indicator. Error texts reach the snackbar path through `showOrderMessage`. setupComponent injects a non-null presenter.